The scheduler spaces passive, server-response and throughput tests by the wrong settings. Passive spacing follows the throughput test timeout, response spacing follows the upload timeout, and throughput spacing follows the monthly quota. The configured minimum gap for each test type is ignored, so tests run too often or too rarely whatever the operator sets. The passive window check also follows a separate stored rule instead of the passive spacing, so the two can disagree. Each test type should honour its own configured minimum gap, and the passive window should follow that same spacing.

The network filter reads the current connection type and compares it against the Wi-Fi, Wi-Fi roaming, mobile, None and mobile roaming values. That choice decides whether the times list or the intervals list applies. Further down, isPassiveDue, isResponseDue and isThroughputDue each take an offset from FrameworkState.getNetworkStats() and compare the time since the last test of that tag against it. The fields they read are throughputTestTimeout, throughputTestUploadTimeout and tutMonthlyQuota. None of these is a spacing value, and the inline comments only restate the mismatch. The configuration container already has minPassiveTestDelta, minResponseTestDelta and minThroughputTestDelta, so each check should read its own delta and the misleading comments can go.

isPassiveWindowOpen delegates to PreferenceStore.isPassiveWindowOpen, which keeps a second notion of "passive due" apart from isPassiveDue. I could fix the spacing inside that store method too. Routing the window check through isPassiveDue is simpler and keeps one rule. For the passive tag, getLastTestTime currently reads PreferenceStore.getLastPassiveTestTime. I am switching it to PreferenceStore.getPassiveTestCounter. That name reads like a count, not a timestamp, so I need to confirm that it stores the last passive test time in the same units as the time argument. If it does not, the subtraction in isPassiveDue gives nonsense.

The same pass also picks up the project-wide move of the connection-type enum and its accessor. Elsewhere the cellular type enum becomes NetworkType2, and InsertDataHelper moves from getValue to getCode. Here the connection comparisons move to NetworkType3 with getCode. What matters is that the codes for Wi-Fi, Wi-Fi roaming, mobile, None and mobile roaming equal what FrameworkState.getSessionId() returns. Otherwise every connection falls through both branches. I should check the other callers of the old accessor, and any place that writes the passive timestamp or counter, so that writer and reader agree.

Tests should pin down several cases. With a configured minimum delta, a test whose last run falls inside the gap is not due, and one outside it is. This should hold separately for passive, response and throughput, so the timeout and quota values no longer affect spacing. isPassiveWindowOpen must always agree with isPassiveDue. When there is no previous record (last of 0), the test should count as due. A Wi-Fi session code should reach the times-list branch. Mobile, None and mobile roaming codes should reach the intervals branch.